When the user refuses the requested permissions at launch, an error dialog asks "获取权限失败，退出应用？", but confirming it does nothing. The user is left on the launch screen with no way forward. Closing that dialog, by its button or any other way, should exit the app.

Right now `onRequestPermissionFailed` in `LaunchActivity` calls `super`, then builds an `ExSweetAlertDialog` of `ERROR_TYPE` with the exit question and a "确定" confirm button, and shows it. Its own doc comment says the activity does not finish here. Nothing is wired to the button or to dismissal, so the prompt promises an exit it never performs. I keep the dialog but hold a reference to it before showing, so I can attach a listener.

I use `setOnDismissListener` calling `finish()` rather than a confirm-click callback. I expect the confirm button dismisses the dialog, but I still need to check that in `ExSweetAlertDialog`. The dismiss listener also covers back-press or outside taps, so no path leaves the user stuck. I update the doc comment to match. The test should deny CAMERA, confirm the privacy dialog, and feed a denied result into `onRequestPermissionsResult`. It then asserts the activity is not finishing yet, clicks the error dialog's confirm, idles the main looper, and asserts it is finishing.